Several files, including the base bottom-sheet dialog fragment, import common types under short, meaningless aliases such as `a_2` and `b_2`. In that fragment, `CompositeDisposable` and Insetter's `Insetter` appear only through these aliases. This makes the code hard to read, to grep and to review, because a reader has to jump back to the imports to learn what `b_2.builder()` refers to. The same alias names also mean different types in different files. We want these types referred to by their real names everywhere, with no change in behaviour.

Right now the bottom-sheet base class imports `io.reactivex.disposables.CompositeDisposable as a_2` and `dev.chrisbanes.insetter.Insetter as b_2`. The field `viewBindingsDisposable` is typed `a_2` and is set to `a_2()` in `onViewCreated`. Both inset setups, the FAB margin and the footer padding, call `b_2.builder()` and `b_2.CONSUME_AUTO`. None of the aliases avoids a name clash, so they only hide meaning. The names are also unstable across the codebase: in the resolution files `a_2` means `ClassConstructorDescriptor` and `b_2` means `ClassDescriptor`. That makes cross-file reading actively misleading.

The fix is to drop the `as` clause on each of these imports and use the plain simple names throughout. I considered keeping aliases with descriptive names, but that adds nothing. Neither `CompositeDisposable` nor `Insetter` collides with another import in this file, so the real class name is the clearest choice. I keep this purely mechanical. The builder chains, the inset types passed to `margin`/`padding`, the `CONSUME_AUTO` setting and the point where a fresh disposable container is created all stay as they are. One thing I check before removing an alias is whether any other declaration in the file already uses the simple name, because a clash there would silently change resolution.

The same cleanup has to happen in the sibling files: `BaseFragment` (including its `WindowInsetsCompat as m0_2`), `SplashFragment`, the `MemberProvider`/`ChainedMemberProvider` pair whose overriding signatures must stay consistent, `TypeTokenHolder`, and probably other places I still need to look through. I leave `windowInsetTypesOf as b` in `BaseFragment` alone because it is outside this cleanup. There is no behaviour to test. The checks are that the module compiles, the overrides in `ChainedMemberProvider` still match the interface, and a project-wide search finds no leftover `a_2`/`b_2` references to the types I touched.